The module that holds the SafeObserver emitter wrapper does not build. Its callback fields and the error-handler lookups are typed with android.tl2, which does not resolve. It also refers to a DisposeToken type and an ErrorHooks.errorHandler field that do not match the disposable and error-hook types the SDK uses elsewhere. SafeObserver should compile against the real Kotlin function type and the SDK's existing disposable and error hook. An exception thrown from onNext, onError or onComplete should reach the handler the SDK holds, and be printed when no handler is set.

SafeObserver wraps three callbacks (onNextAction, onErrorAction and onCompleteAction), a disposable and an AtomicBoolean done flag. It drops events after disposal and lets only the first of onComplete or onError through. Every place that invokes a callback catches Throwable, reads a handler from ErrorHooks.errorHandler, invokes it if it is non-null, and otherwise prints the error. That handler is typed as tl2, and so are onNextAction, onErrorAction and the constructor parameters. They come from an android.tl2 import. There is no such type in the android package, so nothing here resolves and the Kotlin callers that pass lambdas in cannot link against it either.

The callers really hand over plain one-argument Kotlin functions, and on the Java side that type is kotlin.jvm.functions.Function1. Kotlin has an import alias, so the Kotlin resource-loader classes can keep their tl2 spelling by importing kotlin.Function1 as tl2. Java has no import aliasing, so in this file I write Function1 directly on the fields, the constructor and each local handler variable. I keep it raw rather than adding type arguments. That matches the raw volatile Function1 field on SdkHolder and leaves the existing invoke(value) and invoke(error) calls untouched. Adding generics can be a separate step.

For the error hook, the SDK's handler lives in SdkHolder.instance, a volatile Function1. ErrorHooks.errorHandler is probably not what the rest of the code sets, so every catch block reads SdkHolder.instance instead, and the class comment should name it. Likewise the constructor's disposable becomes DisposableSubscription in place of DisposeToken. I still need to look at every place that constructs a SafeObserver, and at how the disposal check is called on that type, to be sure the method names line up. Further files change alongside this one, and they need a look too.

On edge cases, each catch block already copies the handler into a local before the null check. That matters because the field is volatile and can be cleared by another thread. Reading it once means a handler removed between the check and the call cannot cause a NullPointerException inside the error path. The done flag and the disposal checks stay as they are. The async path, which keeps its ScheduledFuture in timeoutFuture, keeps the same catch-and-report pattern as the synchronous path, so both get the same edit.

A test should set SdkHolder.instance to a recording function, make each of the three callbacks throw, and check that the handler receives that throwable. The test should then clear the handler and check that a throwing callback is printed rather than propagated. It should also pin down that once onError has fired, a later onComplete is ignored, and the reverse, so the renamed types do not disturb the done-flag behaviour.